When a player carries both a lantern in hotbar slot 9 and a lit miner's helmet, removing just one of them leaves its light frozen in the world. The light of whichever one goes should disappear right away, while the other keeps lighting normally.

In onTickInGameBelt, the quickEquipped and quick2Equipped flags, along with the stored lastPlayerX/Y/Z and lastPlayerX2/Y2/Z2 positions, are cleared only by the two checks at the end of onTickInGame. Those checks run once both sources have gone. So if the belt lantern is moved out of slot 9 while the helmet stays lit, or the helmet is taken off while the lantern stays, the light already sent for the missing source is never darkened. It lingers at its last spot. The end-of-tick checks could be loosened instead, but the branch that places each source's light already knows whether that source is present. I'll add an else path there. When the belt lantern is missing and quickEquipped is set, it sends a PacketDark at the last lantern position, zeroes that position and clears the flag. The helmet side does the same when lookForMiner reports no lit helmet and quick2Equipped is set. The doc comment needs to describe this split.

A test should equip both over a stone block and confirm the flashlight and lantern levels. It then removes the helmet and expects the spot at 65/5 to fall back to lantern falloff. Next it restores the helmet, removes the lantern, and expects the lantern's old spot to show only the helmet's falloff.